In FoodGroupAdapter, the line that builds a row's tag list uses a long ternary. It looks up the same food item twice, once to check for null tags and once to copy them. I want this made easier to read without changing what the rows show.

Today, when a row is bound, the adapter clears the recycled FlowLayout. It then sets tags from foodsByCategory.get(section).get(position).getTags(). If that is null, tags is null. Otherwise it gets a new ArrayList copy, and the lookup chain is written out twice. The copy matters: the code that follows adds the spicy name to the list, so it must not change the item's own tag list. A null result is then replaced by a fresh list. I keep that behaviour and only change its form. I fetch the tags once, then wrap them in a new ArrayList only when they are not null.

I could go further and return an empty list directly in place of null. But the next null check builds that list already, and its comment explains it, so I leave that part alone.

A test should pin down that a bound row never changes the item's getTags() list. It should also check that an item with null tags still shows only the spicy tag.